The crash-report tests spell out the same file-reading expression in several places: read all the bytes of a file under Screens, then decode them as UTF-8. The duplication makes the tests noisy and easy to get wrong when another file needs checking. Reading a saved file should take one short call.

In CrashReportTest, saved() builds a String from Files.readAllBytes(Screens.file(...).toPath()) with UTF-8 for the log file. monitorWritesWholeLogAfterHeader repeats the same long expression inline for the monitor file. Only the file name differs, so I'll pull the expression into a private static helper that takes the name and returns the decoded contents. saved() then becomes a thin wrapper over that helper for the log file, and the monitor test calls it directly.

This is a pure refactor. The charset, the path lookup through Screens.file and the thrown Exception all stay as they are, so the assertions don't change. I'm keeping saved() instead of inlining the log file name everywhere, because the other tests probably already call it and it reads well. The same cleanup is happening in ResultsTest, where the duplicated resolve-info setup is being folded into an installed(Intent, packageName) helper. No new test is needed. The existing tests passing unchanged is the check.